When a user taps the positive button in the rate-the-app dialog on a device that has no app store installed, the app crashes. Tapping it should never crash. If the store cannot be opened, the app should carry on quietly and still treat the prompt as answered.

In ActivityLevelChooser, the dialog's positive-button onClick calls ctx.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. After that it stores "neverShow" = 1 under "MyPrefsTracker" and dismisses the dialog. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught, so the app crashes and the preference write and dismiss are skipped.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch. The preference write and dismiss then still run. That matters: if they were skipped, the prompt would probably keep coming back. I could check resolveActivity before launching, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. Opening a web fallback is possible too, but it is beyond what this fix needs. A test should run with no market handler and check that there is no crash, that neverShow becomes 1, and that the dialog closes.